Message row rendering is being split into separate row-type classes that live outside the adapters' package. Those classes need to drive the adapter's per-row hooks: message state, the sent, delivered and read markers, and the incoming and outgoing row layouts. Today the group chat adapter keeps these hooks protected, so code elsewhere cannot reach them. The group chat adapter should expose them the same way the other message adapters do, with no change in how group chat rows look or behave.

GroupChatListAdapter extends BaseMessagesListAdapter and overrides setMessageState, setSent, setDelivered, setRead, getMessageDirectionOutgoingResourceId and getMessageDirectionIncomingResourceId, all as protected. Their bodies are simple. They toggle the delivered and read views between visible and invisible, fill in the date when holder.date exists, and return the groupchat_message_outgoing_list_row and groupchat_message_incoming_list_row layouts. Nothing is wrong with that logic. The problem is reach: the new per-type message rows sit in another package and need to call these hooks on the adapter.

Those methods are probably being made public in BaseMessagesListAdapter. Java does not let an override narrow visibility, so every subclass override has to become public as well. Leaving them protected would stop the build. That is why MessagesListAdapter and MessagesListAdapterCalling get the same widening. I am not adding public wrapper methods next to the protected ones. That would double the surface for no gain and leave two names for one hook. I am also not moving the row classes into the adapter package, because the type split is meant to keep them separate.

Only the access modifier changes. The method bodies and the layout resources they return stay exactly as they are. Any further subclass of GroupChatListAdapter that overrides these hooks still needs a look, since a protected override there would no longer compile. The main test is that the project builds. After that, group chat rows should still show the correct sent, delivered and read markers and the correct incoming and outgoing layouts.